The album set add page shows its dialogs through a builder method named `show2()`, an unclear name that sits apart from the usual builder API. All three places, the two choice dialogs with a cancel button and the move-way dialog, should use the standard `show()` call and keep behaving exactly as they do now.

Right now three dialog builders in AlbumSetAddPage end in `show2()`. Two of them build a list-style choice with a cancel positive button (`setPositiveButtonRes(android.R.string.cancel, null)`). The third assigns its result to `moveWayDialog`, and the code right after calls `moveWayDialog.show()`. The name `show2` says nothing about how it differs from `show`, so I want every call site on the builder's regular `show()`. The builder class probably changes as well, either dropping `show2` or folding it into `show`. I still need to look at that class, and at any other callers, to confirm `show()` returns the same dialog type and does the same thing.

One case needs care: `moveWayDialog`. The field must still receive a dialog object so the later `moveWayDialog.show()` call and any reuse keep working. If the builder's `show()` already displays the dialog, the extra `show()` just re-shows it, which is the same as today. A test should check that each of the three dialogs appears, that cancel dismisses it, and that the move-way dialog can be opened a second time.